In this menu, picking level 1 or 2 from the popup opens the right exercise screen, but the level choice probably never reaches it. The menu records the choice only in its own selectedMode field. The exercise screens, such as FindalphabetofwordActivity and the two table activities, probably read the level from a shared static elsewhere, so they may run with a stale or default level. The chosen level should carry through to whichever screen opens, matching the other game menus.

Each popup handler in MoamayiMenu sets selectedMode to 1 or 2 from the item id and then starts the next activity. The first popup always opens FindalphabetofwordActivity. The second opens FindNameOfAlphabetInTable or the other table activity, with an even random choice. The comment there says the mode reaches those table screens only through selectedMode. I believe the target activities read their level from other statics: PeidakonmenuActivity.level for the word-alphabet screen and MoamamenuActivity.selectedLevel for the table screens. I still need to confirm that in those activities. If so, this menu's choice is invisible to them, and they use whatever the last other menu left in that static, or its default.

The sister menus KalameSaziMenu and PeidaKardaneKalameyeDorostMenu are getting the same fix: a chained assignment that sets the local field and PeidakonmenuActivity.level together. I'll do the same here, using PeidakonmenuActivity.level for the first popup and MoamamenuActivity.selectedLevel for the table popup, and update the comment to name what the table screens actually read. I'm keeping selectedMode as well, since other code may still read it. Passing the level as an Intent extra would be cleaner, but it would mean changing every receiving activity, and the project is already built around shared statics.

The write must happen before startActivity. It does, because the assignment comes first in each branch. A test should pick each level in each popup and check that the opened screen sees that level, including for both random table targets, and also after a different menu has set the static first.